The service tests each repeat the same setup to bind the call service. They install the fake contacts and call-log providers, grant permissions, and set up ServiceCall. Adding and removing a call also means poking the shadow and calling the service callback by hand every time. The fake device and the looper-waiting helper sit inside the telecom test helper, so tests outside the service package cannot reuse them. I want binding, adding and removing calls done in one place. I want device data and main-looper waiting available to any test, so future call and contacts tests stay short and consistent.

Today ServiceCallTest, CallRulesTest and CallAnnouncerTest each open their @Before with Telecom.installProviders(), then grant permissions on the app's shadow, then Robolectric.setupService(ServiceCall.class). installProviders registers contacts and call-log providers that live inside Telecom and clears a static callLog list. Tests add missed-call rows by pushing Object arrays into that list directly. Every place that puts a call in front of the service creates it with Telecom.call, calls shadowOf(service).addCall, then service.onCallAdded. Ending a call repeats the same pair with removeCall and onCallRemoved. Telecom.await, which runs the main looper until a condition holds, also lives in Telecom. CallAnnouncerTest keeps its own private idle() that idles the main looper.

The need is mostly structural. The same three or four lines appear in every test class. The fake providers and the await helper are tied to a package-private class in the service package, so activity or contacts tests elsewhere can't use them without copying. The raw Object[] call log is also fragile, because nothing names the columns.

My plan is to pull the device side out into a shared Device helper in the theme package. Device.install takes contact rows, here {"7", KNOWN_NAME, KNOWN, null}, and Device.call adds a call-log entry with number, type, date and a fourth argument, passed as "0" in these tests. The looper helpers move into a MainLooper class with static await and idle, imported statically. Telecom keeps only what is really about Telecom: making calls, and the new bind(String... permissions), add(service, number, state, commands) and remove(service, call). I could keep installProviders in Telecom and just add wrappers. That would leave the providers stuck in the service package, though, so I'd rather move them now.

The tests barely change in shape. ServiceCallTest's add and CallRulesTest's ring become one-line calls to Telecom.add. endUnanswered and the two disconnect tests use Telecom.remove. Every Telecom.await becomes await. CallAnnouncerTest binds with only READ_CONTACTS, since bind takes the permission list. It drops its local idle in favour of MainLooper.idle and its Looper import. The ongoing-call test still calls shadowOf(call).triggerStateChanged itself after Telecom.change, because change deliberately doesn't notify callbacks. The timeout test in CallRulesTest also still needs the call to stay listed after Telecom reports the end, so remove must stay separate from change.

Edge cases: installProviders used to clear callLog between tests. Device.install probably has to reset its call log the same way, or missed-call counts leak across tests. The "2 Missed calls" assertion in CallRulesTest would catch that. The order inside bind matters too. Providers must exist and permissions must be granted before setupService, because the service may query contacts as soon as it is created. Device.call's fourth argument needs checking against what the app reads from the call log, since I'm passing "0" uniformly. Other files that used Telecom.callLog, Telecom.await or installProviders also need updating.

The tests should pin down the same behaviour as before. The known caller still resolves to "Ada Lovelace" in notification 4242 and on the call screen. An unknown number shows as digits. Missed calls post notification 4244 with the right count and text from the Device call log. The hang-up card still opens CallInformationActivity. If all of these pass unchanged, the move kept the fake device identical.